With back-to-home enabled, opening Search from the home page and then pressing back does not return to home. Back acts as if the user were already on home. Back from Search should always land on the home page, and only a later back should leave the app.

When backToHomeEnabled is on, onBackPressed only resets to home when pageIndex != 0. Tapping img_search sets the title directly and deliberately leaves pageIndex at the previous page, because Search is not a navigation entry. So if the user was on home, pageIndex is still 0 while the search fragment is showing. Back then skips the reset and falls through to the home-page behaviour, which is probably the exit prompt. I could give Search its own pageIndex, but the code treats pageIndex as a navigation position, and the comment says it keeps the previous page. currentTag already tells search apart from home.

So I'm widening the condition to pageIndex != 0 || !"home".equals(currentTag). This also covers any other fragment shown under a non-home tag. I'll extend the img_search comment so it says back relies on currentTag. The DrawerTest should open search from home, press back, and assert that the "home" fragment is a HomeFragment. A further back should still bring up the exit dialog.